The mutual fund portfolio filter summary card no longer compiles against the current filter-detail widget model and portfolio UI state. The builder in MutualFundPortfolioViewModel still uses the old field names for the card's values and labels. It also uses the old progress field name and an old state wrapper. The card should be built with the model's current field names while showing the same content as before: folio weight, current value, colour-coded absolute return, progress bar and bubble rows. This matters because the portfolio screen depends on this card.

The filterDetailDataCoroutine extension builds a FilterDetailWidgetData. The folio weight string and the formatted current value go into val1 and val2. The config's subTitle1 goes into title1. The return text goes into title2, green (#33A34D) when absRet is above zero and red (#DF3C27) otherwise, and empty when absRet is NaN. The progress bar is copied with progress set to folioWeightFloat, and the progress subtitle goes into progressTitle. The result is published as Loaded.FilterDetails. The widget model now names these fields title1/title2 for the headline values and subTitle1/subTitle2 for the secondary lines. The progress bar's field is progressValue, the subtitle is progressSubtitle, and the state lives under PortfolioUiState. So this call site is out of step with the model.

I'll keep the mapping exactly as it is and only rename the named arguments. That keeps the same data in the same visual slots. Renaming the model back would break the other callers that probably already use the new names, so that is the wrong direction. The colour, font and NaN handling stay as they are. I also need the withList import from BubbleRows' companion, since building bubbleRows probably relies on that extension now. The spot where it is used still needs a look.

A test should build the card from a known set of funds and check several things. The weight string must land in title1 and the current value in title2. The config's subTitle1 must pass through unchanged. A positive return must be green and a non-positive one red, and a NaN return must give empty text. The progress bar's progressValue must equal folioWeightFloat. The state must be PortfolioUiState.FilterDetails.